Several paging tests (circle, active, broker) each copy the same steps: stop the test server, trigger a next-page load, wait for the "网络开小差了" toast, then restart the server on the same port. The copies have already drifted apart. The tests should share a single version of this server-down routine.

Right now CircleTest takes the port from server.base() by cutting after the last colon, calls server.stop(), scrolls to row 9, waits for the failure toast, and then sets server to HouseServer.start(port). ActiveTest repeats this almost word for word. BrokerTest reads the port with a regex, replaceAll(".*:", ""), and adds an idleFor(100). Every one of these tests imports HouseServer only so it can restart the server. I'll move the sequence into a protected helper on AppTestCase that takes the triggering step as a Runnable and handles the port, stop, toast and restart. BrokerTest extends MeTabCase, which probably inherits from AppTestCase, but I should check that before relying on it.

Each test passes just the action that starts the failing load. For Broker that action includes the idle wait, so the toast still comes after it. The helper takes the port by slicing at the last colon, and I expect that to give the same number as Broker's regex. The order of steps stays the same in every test: stop the server, run the step, wait for the toast, restart. Once this is done, the three files no longer need the HouseServer import. The existing assertions are unchanged, so the tests should still show that the page fails while the server is down and then loads once it is back.